The dialog-styled activity carries its own copy of the general host activity's logic: reading the navigation entity, showing its fragment, closing when there is none, and forwarding results and permission answers to fragments. I want one shared implementation so the two hosts cannot drift apart.

GeneralActivity.onCreate hardcodes R.layout.activity_general and R.id.container. It finishes when no NavigationEntity arrives in the intent. It shows the entity's fragment only when savedInstanceState is null. DialogActivity repeats all of this with only R.layout.activity_dialog and R.id.dialog_container changed. It also copies the recursive onActivityResult and onRequestPermissionsResult dispatch, which its comment says send results on to every fragment, nested ones included. The only real difference is those two resource ids.

I'll add two protected methods to GeneralActivity that return the layout and the container id. onCreate will call them. DialogActivity will then extend GeneralActivity, override both methods, and drop everything else. Constructor parameters won't work because the system creates activities through a no-arg constructor. Making the private getNavigationEntity or the dispatch helpers visible isn't needed either.

Behaviour has to stay the same. The layout is still set before the missing-entity finish. A re-created dialog still skips showFragment.

Tests should check that DialogActivity inflates activity_dialog and places the fragment in dialog_container. They should check that it still closes without an entity. They should also check that picker results, such as the ringtone request, still reach nested fragments inside the dialog.